The sprite's starting-position fields have their names crossed: the field called startX holds the vertical start (234) and the one called startY holds the horizontal start (180). Position updates and lane switching only work because the code deliberately uses them the "wrong" way round, as a comment has to explain. The names should match their axes so the code reads correctly, with the sprite's on-screen behaviour unchanged.

Right now updatePosition sets x from startY plus offset plus TileMap.offsetX, and y from startX plus TileMap.offsetY. The lane-switching method moves the sprite between GameScreen.laneY[3] and laneY[4] and writes the new lane into startX so that the next updatePosition call does not pull y back. Every use is consistent, so nothing misbehaves, but anyone reading setX(startY ...) or "startX = laneY[...]" will assume a bug. The existing comment only warns about the crossing and does not fix it.

I could swap the setX and setY arguments back, but that alone would move the sprite, so I swap the names instead. The field holding 234 becomes startY and keeps its private modifier, the field holding 180 becomes startX and stays package-visible, and every reference in updatePosition and the lane switch follows. The only thing that changes outside the class is which name is package-visible. Anything else in the package that reads startY probably needs a look, because that name now refers to a private field. The explanatory comments get rewritten to drop the crossing note. A test should pin down that after updatePosition the x and y values, and the y after each lane switch, are identical to what they are today.